In TTangoTools.timeInRange, the locals are called d1, d2 and d3, so it is hard to tell which one is the current time and which are the bounds. Readers have to trace each parse call. The names should say what each value is, and behaviour must stay exactly the same.

timeInRange formats the current time with an "HH:mm" SimpleDateFormat and parses it back, so that only hours and minutes count. It then parses the from and to strings the same way. It returns true only when from is strictly before now and to is strictly after now. Any exception is caught, and the result stays false. The logic is sound, but the names format1, d1, d2 and d3 hide meaning. I am renaming them to timeFormat, now, start and end. This is a pure rename, not a rework such as moving to java.time or changing the bounds, so behaviour cannot drift.

The edge cases must stay as they are. A time equal to start or end still falls outside the range. A range that crosses midnight, where from is later than to, still never matches. Malformed input still yields false. A test, if one is added, should pin these cases down.